Across the app, the WebView screens make their backgrounds transparent with bare integers, written sometimes as 0x00000000 and sometimes as 0. Some preference lookups also pass a raw 0 for the mode. The intent should be readable at a glance and written the same way everywhere, so maintainers don't have to decode magic numbers.

In DefinitionsActivity, m_webView.setBackgroundColor gets the literal 0x00000000. That is a fully transparent ARGB colour, so the layout behind shows through the page. It works, but nothing in the literal says "transparent". The other WebView screens (About, Gallery, Information, News) do the same thing inconsistently, some with 0 and some with the hex form. I'll use the framework constant Color.TRANSPARENT, which has the same value, so rendering shouldn't change. That means adding the android.graphics.Color import to each of those files.

While I'm in the files, the getSharedPreferences("setting", 0) calls in Information, News and PublicationActivity get the same treatment: MODE_PRIVATE is also 0, so behaviour stays identical and the call reads as intended. This is purely cosmetic, so there's no new behaviour to test. A quick visual check that each screen still shows its layout background behind the WebView is enough.